The network-diagnose screen's fragment is cluttered with redundant casts. Almost every use of the view binding is wrapped in a cast to FragmentForDiagnoseNetBinding, and the step count and step results from the view model are cast to Integer and Boolean, even though those types are already known. The casts make the step logic hard to read and hide the real conditions, and a few other screens and a diagnosis helper have the same kind of noise. I want these unnecessary casts gone while the diagnose flow, step visibility and final state behave exactly as they do now.

In DiagnoseNetUI, the step handlers showStep1Result, showStep2Result, showStep3Result and showIpResult all cast mBinding to FragmentForDiagnoseNetBinding before touching it. So do onDiagnoseStateChanged, the reset block and one line of the title bar setup. The class extends BaseEntMvvmFragment parameterised with FragmentForDiagnoseNetBinding, the title bar code already calls mBinding.titleBar.imgBack with no cast, and the reset block calls mBinding.tvStatus with no cast. That tells me mBinding is already typed, so the casts do nothing and only add noise.

The view model reads follow the same pattern. mViewModel.getCheckNum().getValue() is cast to Integer in the step 1 and step 3 handlers and in the switch inside the state update. The results of getApiCheckStatus, getDiagnoseStatus, getDiagnoseResult and getIpCheckStatus are cast to Boolean before being negated. I am fairly sure these getters return typed LiveData, but I still need to check the view model's declarations before dropping the casts. If any getter returns a raw type, removing the cast turns `> 1` or `!value` into a compile error on Object. In that case the fix belongs in the getter's signature, not in keeping the cast here.

The same cleanup applies to a few other places. TargetCatalogueUI and MessageInfoUI cast this.adapter.getData().get(position) to SambaFileItemBean and Message. DiagnosisHelper.pingServers casts servicePingBean.getServers() to List<DiagnosisServiceBean> inside a for-each. Once the adapters' item types and ServicePingBean's generic parameter are confirmed, those casts go too. The java.util.List import in DiagnosisHelper then becomes unused, so I remove it as well. I am not going to rewrite the conditions, merge the four near-identical step handlers, or move to a typed accessor helper. That would go beyond a cast cleanup and make it harder to confirm that nothing changed.

Behaviour has to stay identical. The rules stay as they are. Step 2 appears only when step 1 passes and the count is greater than 1. Step 3 starts whatever step 2 reports. Step 4 appears only when the count equals 4. In the state update, a null count is treated as 1. For counts 3 and 4, a failed step 1 gives state 2 at once, and any count other than 1, 3 or 4 leaves currentState alone. Unboxing happens at the same points as before. The old explicit casts unboxed at the comparison or negation, and the typed values unbox there too, so a null value still fails where it did. For example, case 1 negates getApiCheckStatus().getValue() with no null check, and showStep1Result reads the step count without one. That null handling still needs a separate look, and I am not changing it in this pass.

The bytecode should be essentially the same, since the compiler already inserts checkcasts for generic returns. The main risk is compilation, not runtime behaviour. A wrong assumption about a generic signature shows up as a build failure, which is easy to spot.

To verify, a full build of the module settles whether every removed cast was really redundant. After that I want to run the diagnose screen with each step count the view model produces. I want to confirm that the steps reveal in the same order and that colours and texts match for passing and failing results. The final success or failure state must come out the same, including a step 1 failure stopping the chain. A quick check of the folder picker and message list item clicks, plus one diagnosis ping run, covers the other touched spots.